The app has two types for the same idea: the older CollectedElement in app.levels and CollectionElement. Storage code and the 5→6 migration still build and serialize CollectedElement. Everything should use the single CollectionElement so the persisted data matches the model the app actually uses.

Migration_5_6 builds the new table's collected-element list by mapping each value from elementsArray to a CollectedElement. It sets elementId, a collectionDate starting at 1647341946000 plus a running index (about 15 March 2022), and opened = true. The Room type converter also serializes and deserializes List<CollectedElement> through Gson with a TypeToken. CollectionElement already exists, but it is internal, so outside code cannot use it. Its fields are index, collectedDate and isNew, and it probably has more. I'll make it public, point the converter's TypeTokens at it, and build the migration's elements with index, collectedDate and collectAnimationShown = true. The dates and ordering stay the same.

Changing the class name doesn't matter to Gson, but the JSON field names do change. The Gson mapping, and any rows written under the old names, probably need a look. The doc says isNew defaults to false when omitted, so migrated elements would not be new, which seems right. A migration test should open a version-5 database, run Migration_5_6, and check that each element round-trips through the converter with the expected index, date and collectAnimationShown.